The panel icon model's fields are being renamed: the drawable id becomes `iconRes`, the text id `textRes`, and the click lambda `callback`. Every use has to follow, including the view holder that binds icons to panel rows. Otherwise the project stops compiling and icon panels stop rendering.

Today `PanelItemViewHolder.bind` reads `resourceImageId` for the top compound drawable and for the view id, reads `textResourceId` for the label, and invokes `action` on click. Once `PanelIcon`'s properties are renamed, those references no longer resolve. The fix is to point the same statements at `iconRes`, `textRes` and `callback` without changing behaviour. The drawable still goes in the top slot, the view id still equals the drawable id so a row can be found by its icon, and the click listener still just invokes the lambda.

I considered keeping deprecated aliases on the data class instead. That would only delay the rename, so I update the callers directly. Other constructors or readers of `PanelIcon` probably exist elsewhere and still need a look, especially named-argument call sites. A test should check that the bound view's id and top drawable match `iconRes`, that its text comes from `textRes`, and that a click runs `callback`.